The shading test-run limit adjustment screen calls the fragment manager, fragment transactions and action bar through short, unclear method and type names such as Y2(), k3(), t, j(), o(), v(), C() and Y(). These no longer fit the AndroidX API the surrounding screens are moving to. Its view callbacks also still call fragment methods (showTilt, showProcessing) and implement a view method (hideSlatsControl) that the shutter and slats fragments and the view interface are dropping. The screen should compile against the current fragment and view-interface APIs with readable calls, and keep its visible behaviour.

Right now this activity gets its fragment manager through Y2() and its action bar through k3(). It types transactions as t and uses calls like j(), t(), C() and o() to begin, show, hide and commit. It finds the layout fragments through Y(id), and it sets up the action bar with v(true), C(resId), E(int) and F(String). None of these names says what it does. The neighbouring shading control, lock-period and drive-speed activities are being moved to getSupportFragmentManager(), beginTransaction(), findFragmentById(), getSupportActionBar(), setDisplayHomeAsUpEnabled(), setTitle() and setSubtitle(). This screen has to follow, or it will no longer build against the same base classes and imports.

I map each call to its named counterpart. showFragment and hideFragment become beginTransaction() followed by show() or hide(), then commitNowAllowingStateLoss(). The synchronous commit matters because initViews calls showShutterViewFragment() and showSlatsViewFragment() right after looking the fragments up, and callers expect the visibility to be settled when the helper returns. A plain commit() would defer that. The state-loss variant avoids a crash if a presenter callback hides a fragment after onSaveInstanceState. Since neither helper uses the back stack, commitNow has no conflict there. In initViews, the three fragment lookups become findFragmentById on the same ids. The home-as-up flag and the subtitle string stay as they are. The value picker is shown with getSupportFragmentManager(), using the dialog's own tag as before.

The view-interface callbacks need more than renaming. The shutter and slats fragments are losing showTilt() and showProcessing(), and the shading control activity is moving to showValueContainer() on the shutter fragment and showValue() on the slats fragment for tilt. So showTilt here should call those same two methods, and the two screens will then agree. showProcessing2 should now call hideValue() on both fragments, because that is the fragment operation left for hiding their values during processing. hideSlatsControl gets renamed to hideSlats to match the view interface. Its body stays empty. I still need to check the interface itself and every other implementer, so that the @Override compiles everywhere.

There are edge cases I keep as they are. getSupportActionBar() can return null, so each use stays behind the existing null check. findFragmentById returns null if the layout lacks an id, and the comment already requires setContentView to run first. That ordering doesn't change. One thing needs a look: showChannelIndex passes an int to setTitle. The int overload treats its argument as a string resource id, not as text, so I want to confirm that this is what the presenter intends.

Other files have to change along with this one. ShadingControlActivity, EditLockPeriodActivity and DriveSpeedConfigurationActivity are moving to the same named calls. The fragment classes have to expose showValueContainer, showValue and hideValue. The view interface has to declare hideSlats. I should also look for any other use of the old short names in the shading package, so that nothing still depends on them.

A test should check that hideFragment leaves the fragment hidden straight after the call and that showFragment reverses it, with no pending transaction left. After setup, the action bar should show the home-as-up affordance and the limits-adjustment subtitle, and setTitle(String) should show the given text. showTilt should make the value areas of both fragments visible. showProcessing2 should hide both, and showing the value picker should add the dialog to the activity's fragment manager.